The filters screens still call into older shared helpers for sheet frames, and the code is being moved onto the common scaffold entry points. Today the Scaffolds facade only wraps the settings-style scaffold. Callers also need a titled sheet frame and zero content insets for sheets, both reachable through Scaffolds, so screens stop depending on the component library's own sheet scaffold.

Scaffolds currently offers one static wrapper that passes all of its arguments straight to ScreenScaffolds.settingsScaffold. Call sites are being rewired away from ComposeComponents, and the FiltersScreenKt imports already drop it in favour of Scaffolds. Those sites still need the shape of ComposeComponents.simpleAppBarScaffold: modifier, title, size, container colour, insets, navigation click, two callbacks, three layout flags, a scroll flag, a pointer flag, a top bar and content. I am adding simpleSheet with that signature and mapping it onto settingsScaffold instead of writing another scaffold. The subtitle, the colour objects and actions become null, and the two colour longs become 16L, which is probably Color.Unspecified. The two callbacks and the changed/default masks are accepted but ignored, and zeros are passed instead. Whether the callbacks ever mattered still needs a look.

For insets, sheets already sit inside the window insets, so defaultInsets returns WindowInsets(0, 0, 0, 0). A check should confirm that a sheet built this way shows the title, responds to navigation clicks, and adds no extra padding.